The navigator screen misbehaves when a programme's venue spans several consecutive venues near the end of the venue list, since related-venue collection can run past the list's end. Separately, a programme that stops matching the current venue keeps being marked as current. The navigator should stay stable and show only the truly current programme.

When a programme's venue has getConsecutive() greater than 1, the loop that fills getRelatedVenue() runs from the match's index plus one up to that index plus the span. Nothing caps it at venues.size(), so a match near the tail makes venues.get(i) step past the last element. I'll clamp the upper bound with Math.min against venues.size(). That keeps the "span from the match" meaning and just stops at the last venue, which is also how the calendar fragment's marking loop is being bounded. A test should use a matched venue at the last or next-to-last index with a span of 3 and expect only the venues that exist to be added.

setCurrentProgramme only ever sets setCurrent(true) on matches, so flags from an earlier venue linger after currentVenue changes. Rather than tracking the old programme, I'll clear every programme's flag before the matching pass. A test should switch venues and check that no stale programme still reports current.